Encrypting a document in PrivacyCenterServiceHelper fails silently. If the input is not an Office package, such as a plain-text file, the error is only logged. Callers then believe the file is password-protected when it is not. Both the file-path and stream variants should report the failure to the caller instead of appearing to succeed.

Today both encryption routines catch Exception, log it ("setPwd office file ex" and "setPwd4OOXML ex"), and return normally. The stream overload buildEncryptDoc(InputStream, OutputStream, String) declares no checked exception. A caller passing a non-OOXML file gets no signal and carries on as if the document were protected. The cause is that the failure is swallowed. I keep the logging and rethrow after it. An IOException passes through as is, and anything else gets wrapped in a new IOException. I add throws IOException to the stream overload. The path-based routine probably already declares it, but I still need to check that and its callers.

I do not let individual POI exceptions escape, because a single checked type keeps the callers simple. Every caller of the stream overload now has to handle or declare IOException, so I need to look through them. A test should feed plain text to both overloads and expect IOException. For the path variant, it should also check that the file on disk is left unchanged.